The setup for driving the accessibility service in tests lives inside the ServiceTest class. That setup covers registering a home launcher, binding and connecting the service the way the system does, reading the windows it adds, stubbing the status bar service, sending start commands, and noticing when the service disables itself. Because it is private, no other test class can start the service the same way without copying all of it. Upcoming tests also need the notification listener connected alongside the service. The goal is to make this setup shareable across test classes while ServiceTest keeps behaving exactly as it does now.

ServiceTest does a lot of plumbing itself right now. Its @Before method, registerHome, fetches the Robolectric application. It then adds an activity for com.example.launcher.Home with a MAIN/HOME/DEFAULT intent filter, so the service has a home screen to resolve. The class also keeps an AccessibilityServiceInfo and an anonymous IAccessibilityServiceConnection.Default that returns that info and sets a disabled flag when disableSelf is called. connect() builds MAccessibilityService, turns its onBind result into an IAccessibilityServiceClient, calls init with the connection, and idles the main looper. windows() reads the views from the ShadowWindowManagerImpl. recordStatusBar swaps in an IStatusBarService.Default that records "collapse" and "settings". send() calls onStartCommand with the EXTRA command and idles the looper for a second.

None of this is specific to the assertions in ServiceTest. It is how a test imitates Android starting the service. I want another test class to drive the service and the NLService1 listener together, and the private helpers make that impossible without duplicating them. So I'm moving the plumbing into a public helper class in the same test package, ServiceHarness. It holds the app, the disabled flag, the connection, the EXTRA constant, and the home registration in its constructor. It also offers connect(), send(), and static windows() and recordStatusBar(). It also gains connectListener and posting helpers for the listener, which the new tests will use.

I considered an abstract base test class, since the private helpers already look like one. I'm choosing composition instead. A base class ties every user to a single hierarchy and hides where disabled and app come from. A harness object built in @Before is explicit, and a class that needs two services or a fresh state can just create another one. Making windows and recordStatusBar static matches the fact that they touch only the service passed in, not harness state.

In ServiceTest, I'll keep the private helper names connect, windows, recordStatusBar and send, plus the EXTRA constant. Each becomes a thin delegate, so the test bodies stay untouched. EXTRA now points at ServiceHarness.EXTRA, so there is only one definition of the intent key. registerHome becomes constructing the harness and taking app from it. The one assertion on disabled becomes harness.disabled, which is why that field has to be public. The unused imports go away: AccessibilityServiceInfo, the two client/connection interfaces, IntentFilter, Binder, IStatusBarService, Shadow, ShadowWindowManagerImpl and ArrayList. Imports like Looper, Duration and Robolectric appear in other lines of the test, so I'll check they are still used before leaving them.

There is one subtlety. The harness reads RuntimeEnvironment.getApplication() in a field initializer, so it has to be built inside @Before or a test method, never as a static or a ServiceTest field initializer. Otherwise the application may not exist yet for the current test. A fresh harness per test also keeps disabled from leaking between tests. The connection's disableSelf has to set that instance's flag, which it does because the anonymous class captures the harness.

Behaviour should be the same. Both idle() and send() keep the same looper handling, the same one-second idleFor in send, and the same init arguments (id 1 and a new Binder). The existing ServiceTest cases are the check: they must pass unchanged, especially the one that sends command 0 and expects disabled to be true. The harness's listener helpers will get their own tests in the class that needs them.